LightOpacityRule is out of step with its parent, WeaponItem2. The base item API now uses different names for the harvest check and for mining speed, and WeaponItem2 has moved to them. LightOpacityRule still overrides the old names, isPermitted and getBlockStrength. Its @Override annotations therefore no longer match anything, and its per-block depth rules and material speed boost are lost. The class needs to override the current hooks again so that it compiles and behaves as it did.

LightOpacityRule carries two overrides. One is a long conditional that decides whether a block can be harvested. It checks specific KeywordTokens blocks against this.state.getDepth(), requiring a depth of 3, 2 or 1, and lets three materials through unconditionally. The other returns this.defaultCost as the speed for forMaterial, ifMaterial and nullMaterial, and otherwise defers to the parent. The parent, WeaponItem2, now overrides getStrVsBlock. Its sibling WeaponItem overrides canHarvest. That makes canHarvest and getStrVsBlock the current names in the item hierarchy, and this class still uses isPermitted and getBlockStrength. With stale names the annotations fail to compile, and even without them the methods would never be called.

The fix is to rename the harvest method to canHarvest and the speed method to getStrVsBlock, and to point the super call inside the speed method at getStrVsBlock as well. The non-matching materials still fall back to WeaponItem2's efficiency lookup that way. Apart from that super call, the bodies stay exactly as they are. The depth thresholds and material list come from the tool's own rules and are unrelated to the rename, so I do not want to touch them. Other subclasses of WeaponItem2, and any callers of the old names, probably need the same update, so I'll search for them. A test should check that canHarvest still honours each depth threshold, and that getStrVsBlock returns defaultCost for the three materials and the parent's value for everything else.